Calls to PALogger.LogMessage across the codebase pass the log level as a bare number (3), so readers must already know that 3 means debug. The level should be written in a self-explanatory way, with the same behaviour, so the severity is obvious at each call site.

In PARSSListFragment, the list item click handler logs "Click Entry" through PALogger.LogMessage with the literal 3 as its first argument. The same literal appears at many call sites, mostly in onBaseXMLParserDidFail callbacks and in PAPieProgress.setProgress. That last one carries a comment, "level 3 = debug", which shows readers need a hint to decode the number. Android's own Log.DEBUG constant has the value 3, so using it keeps the argument PALogger receives exactly the same while naming the severity.

I prefer Log.DEBUG over a private constant inside PALogger because the numbering already follows Android's levels, and the framework constant is the one readers know. Each file needs an import of android.util.Log. Tags, messages and control flow stay as they are. Because behaviour does not change, no new test is needed. At most, a check that the messages are still logged at debug level would confirm this.